On the wizard page where the user names the files to import a project from, Next is always enabled, even while the form is still incomplete. Users can move on with missing input, and the following reading step then fails. Next should be enabled only once the form is complete, and it should update as soon as the user fills in or clears a field.

In FromFileWizardDescriptor, setNextButtonAccordingToCompleteForm checks panel3.isComplete() but calls setNextFinishButtonEnabled(true) in both branches, so it never disables Next. The class also has an actionPerformed method, but nothing appears to call it: the class does not implement ActionListener and never registers with panel3. The check therefore probably runs only from the page's display hook, where it enables the button every time. I will pass isComplete() straight to setNextFinishButtonEnabled. I could listen to each field through ActionListener, but action events miss plain typing, and the descriptor would need to know the panel's fields. Instead, the descriptor will listen for a bound "complete" property on panel3, registered in its constructor.

For this to work, FromFileWizard has to fire "complete" whenever its completeness changes. I still need to check that it does, or add it. Because Wizard.setCurrentPanel enables Next before the page is displayed, the existing call in the display hook must stay so the true state is restored. If "complete" fires before the wizard registers the page, getWizard() may still be null, so that case needs a look. A test should show Next disabled on an incomplete form, enabled once complete, and disabled again when a field is cleared.